The drawer's contact list should be able to show more than plain contacts, such as groups and section headers, in one list. The drawer still hands the contacts adapter a contacts-only list. It needs to supply the general item list the adapter now expects, with contacts still sorted by name.

Today `DrawerFragment` sorts `listContatos` with `Collections.sort`. It then copies the result into a fresh `List<Contact>` and passes that to `ContatosAdapter`, so the adapter has its own copy. `Contact` now implements `Item`, alongside `isGroup`, `isContact` and `isSection`. The adapter is probably being widened to take a list of `Item` so it can mix rows of different kinds. Java generics are invariant, so a `List<Contact>` will not fit a parameter typed `List<Item>`.

I keep the sort on the `List<Contact>`, because `Contact` is `Comparable<Contact>` (case-insensitive by name) and `Item` has no ordering of its own. Only the copy becomes a `List<Item>`. `addAll` accepts any collection of a subtype, so the sorted contacts go in unchanged and in order. I add the `Item` import. The adapter's constructor and any code that reads rows back as `Contact` still need a look. A test should check that the adapter gets the contacts in case-insensitive name order, and that the list is a separate copy from `listContatos`.